Several information pages get stuck when a request fails. If the next page of a list can't be fetched, the loading footer doesn't show a failure the user can tap to try again. If a pull to refresh fails, the error toast may appear but the refresh indicator doesn't settle. In the price calculator, stepping the volume up with the add button leaves the old totals on screen, so the shown price no longer matches the inputs. Failed loads should end cleanly and be retryable, and calculator totals should never go stale, because otherwise users see a spinner that never ends or a wrong price.

The information page tests today cover the happy paths and only the first-load failure. The workers scenario stops once its back button closes the workers page and never asks for a page beyond the first. The calculator test checks that a new piece count resets the totals to "0m³" and "0元", but it never touches the add button. The error loop opens each information activity, waits for "网络连接失败" and moves on, so a pull to refresh that fails is never exercised. The failure callbacks probably show the toast but never tell the list or the SmartRefreshLayout that the request is over. The calculator's add handler probably changes the count without clearing the labels the way the piece-count watcher does. The screen-side fixes still need a look in each page.

I want tests that drive the real failure paths. For the load-more case, I can shut down backend.server after the first page has arrived, scroll to the last item and wait until the adapter's loadMoreModule reports LoadMoreStatus.Fail. That state is what gives the user a retry, so it is a better check than "not loading". For refresh, I reuse the page that open returns, find its SmartRefreshLayout, reset ShadowToast so the earlier toast can't satisfy the wait, call autoRefresh, and wait with idle() until the toast is back and the state is RefreshState.None. A page without a refresh layout is skipped with continue rather than failing. For the calculator, after the 1m³ → 18840元 result, tapping flAdd must clear both totals, and calculating again must give 2m³ and 37680元. That pins both the reset and the doubled count.

Related screens need the same care. The home fragment's footer should also end when a later page fails. A hand-picked area on the sale list should survive a trip to a detail screen and back. Clearing search history should delete the stored history too, not just the chips.